The class that holds the app's shared state (fares, the price view, totals, cart data, server URLs) is moving to a new name, but the price updater still refers to it by the old name, `MtaxiApplication`. Every reference needs to point at the renamed holder. The other classes that read these globals, such as the bonus toggle, service bottom sheet, cart removal and payment screen, need the same. The fare calculation, minimum-price clamp and the values written back must stay exactly as they are.

PriceUpdater parses the server's price text into an integer and raises it to at least `meterFare`. It scales it by `taxiFarePerKm / meterFare`, rounds to a multiple of `taxiFarePerKm`, and adds `taxiStartFare`. It then writes the result to `priceText` and stores the same total in both `totalPrice` and `finalPrice`. Every one of those fields is a static on `MtaxiApplication`. Once that holder is renamed to `G`, this file stops compiling, so the job is a mechanical rename of each qualifier. I also fix the import.

I'm keeping the static fields and not passing fares and views into the constructor. Other classes read and write these statics too. BonusToggleClickListener adjusts `totalPrice` and `priceText`. ServiceBottomSheet reads `totalPrice` and `colorMode`. CartRemoveListener and the payment activity use cart totals and URLs. Changing the access pattern in one place would split the shared state, so every one of those files gets the same rename. I'll search the project for any leftover `MtaxiApplication` reference, including manifest entries, since an application class name there probably needs a look too.

Behaviour must not move. The divisions by `meterFare` and `taxiFarePerKm` still depend on those being nonzero, and the rename doesn't change that. A test should pin the example from the comment. With `taxiFarePerKm` 500, `meterFare` 1000 and a parsed price of 1250, `a2` is 625 and `a3` is 500, plus the start fare. It should also check that a parsed value below `meterFare` gets clamped, and that `totalPrice`, `finalPrice` and the view text all end up with the same total.